On the livestreams tab, every refresh of the cache starts following the livestreams again, but the follower from the previous refresh keeps running. After a few refreshes, several collectors update the same rows and waste work. Each refresh should leave exactly one active collector.

Today `LaunchedEffect(timestamp)` calls `viewModel.observeLivestreams()` and returns at once. That call does not suspend; it starts collecting, probably in `viewModelScope`, and hands back something cancellable, most likely a `Job`. Because the effect's own coroutine finishes immediately, a new timestamp has nothing to cancel. The collector started for the old timestamp outlives it and lives as long as the view model. I can make the effect own the collector: keep the returned handle, suspend with `awaitCancellation()`, and cancel the handle in `finally`. Compose cancels the effect when `timestamp` changes and when the screen leaves composition, so both cases stop the old collector.

I could instead have `observeLivestreams` cancel its previous job itself. But the screen decides the lifetime, and the existing test calls it directly, so I leave the view model alone. A Robolectric test should bump the timestamp several times, render and idle the main looper, then assert that `viewModelScope` has exactly one active child job. It is worth checking that nothing else stays active in that scope, or the count is misleading.